The seven toolbar buttons for vertex configurations (ace, deuce, sun, star, jack, queen, king) call newVertex with bare integers 0 through 6. The mapping lives only in a comment, so a reader can't tell which button builds which configuration without cross-checking it. A reordered or miscopied literal would quietly generate the wrong configuration. The buttons should name the vertex type they request, using the names the tiling model already knows. This matches the wider cleanup of magic numbers such as the sequence count and the zoom modes. Button behaviour and the 1–7 mnemonics must stay the same.

Right now each toolbar button's actionPerformed calls newVertex with a literal: 0 for ace, 1 for deuce, and so on up to 6 for king. A comment above the ace handler spells out that order and ties it to the mnemonics 1 to 7. The comment is the only thing linking the numbers to the configurations, and it sits in one handler while the other six carry bare digits.

I'm referring to named vertex-type constants on PenroseTiling: ACE, DEUCE, SUN, STAR, JACK, QUEEN, KING. They live in the model class, not the applet, because the tiling interprets the index, so that is where the names belong. In the same cleanup, PenrosePanel switches on PenroseApplet.M_ZOOM, M_ZOOM_IN and M_ZOOM_OUT, and FiveFold code uses NUMSEQUENCES, so this follows the pattern already in use. A Java enum was the other option, but newVertex takes an int, and switching would ripple through every caller. Plain int constants keep the signature and behaviour unchanged.

The constants must hold exactly the values 0 to 6 in the listed order. If they do, every button dispatches the same index as before. I'm shortening the comment to say that ACE through KING are 0 to 6 and match the mnemonics 1 to 7. That relationship still matters because the mnemonics are set elsewhere. Whatever declares the constants in PenroseTiling has to exist and be public static final for the applet to compile. Other call sites of newVertex, such as keyboard handling, probably still pass literals and deserve a look so the same names are used there.

A test should pin down the constants: ACE is 0, DEUCE 1, SUN 2, STAR 3, JACK 4, QUEEN 5, KING 6. Ideally it should also check that pressing each toolbar button triggers newVertex with the matching value, so a future reordering can't silently swap configurations.